New users cannot submit the identity form (name, sex, certification type, certificate) for review, or resend it after a refusal. The form's request type should be usable for sending to the server, and the identify page must fill the field the type actually has.

SAVE_AUTH_TYPE is a UTSReactiveObject. It takes nickname, sex, authType, certificationUrl, mobile, deviceId and appId through a primary constructor and copies them into its fields in an init block. The identify page writes and reads reqData.value.gender, but the type's field is sex, so the picker value never reaches what would be sent. I am changing the page to use sex. I am also restating the class with an explicit secondary constructor that calls super() before assigning the fields. I keep the parameter order and the null defaults for certificationUrl and appId, so existing call sites still compile. Why the class needs this shape is probably tied to how reactive objects are built or serialized, and I still need to confirm it against the other reactive types.

Alongside this, I am adding request functions for saving and resending the auth data, and an upload helper for the certificate file. I am also tightening the style map types from Any? to Any in several components. A test should build SAVE_AUTH_TYPE with and without the optional arguments and check that every field is set. It should also check that the JSON it produces carries sex, not gender.